Several test classes that stub HTTP through OkHttp interceptors each hand-build a fake JSON response: the builder chain, HTTP/1.1 protocol, message, media type and body conversion, plus four or five okhttp3 imports. This boilerplate is duplicated and drifts (for example, the status messages differ between tests). Tests should be able to state only a status code and a JSON body.

Right now the interceptor in StationDetailTest records the request path and optional bemo_user_id. It then assembles a Response by hand: request, Protocol.HTTP_1_1, a code that is ratingStatus for /modules/ratings/ paths and 200 otherwise, an empty message, and either RATINGS or STATION as an application/json body. EvPricingTest, PurchasesListTest, TdeCardOrderTest, SurveyRepositoryTest, PatPStepsRepositoryTest and LinkCardsTest repeat the same chain. The only real variables are the code and the body string.

I'll add one shared extension on the interceptor chain in the com.draririo.totalservices package. It takes a code and a body and builds the response against chain.request() with a JSON media type. Each test then collapses to chain.answer(code, body). I'm choosing a Chain extension over a helper that takes a Request because every caller already holds the chain, and the extension keeps the call sites short.

The message text currently varies between "", "OK", "ok" and "answer". I should check that no test asserts on it before I fix a single value.

Each file needs the import of answer, and the now-unused Protocol, Response, toMediaType and toResponseBody imports should go. OkHttpClient stays imported. The existing assertions are what pin the behaviour down: request recording, the ratingStatus handling, and the parsed station data should all still pass unchanged.